The chest config item misbehaves when its list of items changes after the first build. If the new list has more entries than there are tiles, it crashes. If it has fewer, stale tiles stay on screen. Tapping a tile can also open the item it was first built with rather than the current one. Tiles should always match the current list, both in number and in what a tap opens.

Today setDataBeans rebuilds only on the first call or when UPDATE_CONFIG is set. Every other call goes through refresh, which loops over dataBeans.size() and looks up imageViews by index. The refresh comment already admits the problems: a longer list throws IndexOutOfBoundsException from imageViews.get, and a shorter one leaves the extra tiles showing what they had before. Separately, each tile's click listener captures the `bean` it was built with. After a refresh changes the images, a tap still parses the old bean.

I'll add `dataBeans.size() != imageViews.size()` to the rebuild condition, so any count mismatch takes the full rebuild path. That clears imageViews and recreates the tiles. I'd rather do that than make refresh grow or shrink tiles itself, because the build path already knows how to lay them out. For the clicks, the listener should capture the tile's index (imageViews.size() - 1 right after the add, relying on imageViews staying in dataBeans order) and read dataBeans.get(index) when tapped. That way a refresh with the same count opens the current item. The refresh comment needs updating to match.

Tests should cover three cases: a longer list makes no crash and yields one tile per item, a shorter list leaves no stale tiles, and after a same-size refresh a tap parses the new item.